Two spots in the table list controller still cast values that the room button's data already provides with the right type: the `Room` cast on the selected button's data and the `int` cast on the room type used to look up tables. The redundant casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

When the controller selects the first room, it reads the selected button's `getData()` and casts it to `Room`. The table-list lookup already calls `rb.getData().roomType` directly, with no `Room` cast, so `getData()` probably returns `Room` through the button's generic type. That makes the `Room` cast a no-op. I'm dropping it rather than widening a local variable or adding a helper, because nothing else needs to change. The later `data.roomType` and `data.minMoney` reads stay exactly as they are.

The `(int)` cast in `tableMap.get(...)` needs more care. If `roomType` is declared `int` and `tableMap` takes an `int` key, dropping the cast changes nothing. But I still need to check `roomType`'s declared type and `tableMap`'s key type. If `tableMap` is a boxed `Integer`-keyed map and `roomType` is a narrower type, removing the cast would box to a different wrapper, and the lookup would quietly return null. To confirm, a test should check that selecting each room type still returns the same table list.